The Box layout helpers, which give a measure policy for an alignment and draw a plain box from a modifier, sit in a class called `p_2` in the compose foundation layout package. The three-type-parameter interface that `ScreenContent` implements in package `S9` has the same name. Screen code calls these helpers in many places, and the name says nothing about what they do. Readers have to look them up each time, and two unrelated types sharing one meaningless name is confusing. I want both types to have a name that says what they are for, updated at every use, with no change in behaviour.

Today every Box-shaped node in these screens gets its measure policy from `androidx.compose.foundation.layout.p_2.d(alignment, propagateMinConstraints)`. The alignment is usually `c_2.a` or `c_2.b`, or `c_2.e` for the centred icon box. The second argument is `false` everywhere except one call in `ComposeContentLambda`, which passes `true`. The loading and unavailable overlays in the sleep summary and the ad card use `p_2.a(modifier, composer, 0)` to draw a tinted box at alpha 0.2 over the row. `ScreenContent` also implements `S9.p_2<Any?, Any?, Any?>`, which is a different type with the same opaque name.

Nothing here is broken at runtime. The problem is readability. A reader sees `p_2.d(...)` next to the compositeKeyHash folding and the currentCompositionLocalMap lookup and cannot tell it is the Box measure policy without leaving the file. Having two unrelated `p_2` types adds to the confusion. I am renaming both to `BoxCalls`, since the layout one clearly groups Box entry points.

I could add a typealias or use an import alias at each call site. That would leave the unclear name on the declaration and give the concept two names. A plain rename across all references is cleaner. It is mechanical and the compiler checks it. I am not changing any arguments. The alignment values, the `true`/`false` flag, the `0` passed to `a`, and the `startReplaceGroup` keys such as 1317442540 and -274322047 all stay as they are, so composition keys and layout behaviour do not change.

The main edge case is that both types end up with the same simple name. In `ScreenContent`, `S9.BoxCalls` is imported for the supertype, and every use of the layout helper is already fully qualified as `androidx.compose.foundation.layout.BoxCalls`. So there is no ambiguity, and I must keep those fully qualified. In `CommonUtils` the layout class is imported by its simple name and used as `BoxCalls.d(...)`. I need to check that that file does not also bring in the `S9` type under the same name, because that would break resolution. `ScreenContentLambda`, `InputScreenContent`, `MiscUtils` and `ComposeContentLambda` use the fully qualified form, so they are fine.

Beyond the screen files, the two declarations themselves need renaming, and so does every other reference to `S9.p_2` and to the layout `p_2` across the project. Some callers probably use the simple name through imports and some use the qualified name, so a text search on both forms is safer than trusting one pattern. Shrinker keep rules or anything that looks these classes up by name may also refer to them and still need a look. I will keep the existing comments about hash folding and overlay order unchanged, since they describe the surrounding code and not the renamed type.

Since behaviour should not change, a clean compile of the whole module is the main check. Beyond that, a test or screenshot check should confirm three things. The sleep summary in its loading state still draws the overlay on top of the row. The ad card still shows the progress indicator while loading and the texts beside the image once loaded. The `propagateMinConstraints = true` box in `ComposeContentLambda` still sizes its content the same way.